The place-search test in ShellJobsTest still reaches the place search through the contacts tab's search row. The entry point that matters for this flow is the nearby groups screen (附近的群). The test should start from that screen's search row so that it covers the path users actually take. The rest of its checks stay as they are.

Right now the test grants location permissions and starts HomeActivity, then follows its next started intent into NavigationActivity. It clicks R.id.rl_hangye in the bar and fetches the TongXunLuFragment tab. It then reads that fragment's private "headView" field by reflection, clicks relayout_search inside it, and expects a SearchActivity intent from navi. I want the test to open the search from the nearby groups screen instead. So I start ZhiChangQunActivity_CZ directly with an intent built from navi, click its relayout_search, and take the next started intent from that activity rather than from navi.

This is better than driving the tab bar, because it drops the reflective read of a private field and the dependence on rl_hangye selecting that particular tab. I keep the start through HomeActivity and NavigationActivity so the test still begins "from the app's start (located)". I still need to check that ZhiChangQunActivity_CZ's layout has relayout_search, so findViewById can find it. The assertion on SearchActivity and everything after it stay unchanged, and I update the javadoc to name 附近的群.